When a new role is added from the role screen, the form stays open after saving, so the user has to press back on their own. A name that is already taken, such as "前台", is not rejected with a clear message. Saving a role whose name already exists should show "角色名称已存在" and keep the form open for correction. A successful save should show "添加成功" and close the form. This matters because duplicate role names are confusing and the current flow leaves the user unsure whether the save worked.

Right now, pressing add on the role form creates the role but leaves the activity running. That is why both role tests wait for the record to appear in the store and then press R.id.back before returning to the list. I need to check what happens today when the name matches an existing role. It probably either inserts a second role with the same name or fails without telling the user. I want one rule for both entry points, the add screen and the position screen. A duplicate name shows "角色名称已存在" and the activity stays open. A successful save shows "添加成功" and calls finish(). The duplicate check has to compare against the existing role names, presumably the roles list the app already loads or the server's answer. I still need to look at which of those is reliable.

The tests then drop the manual back click and the store polling, and wait for isFinishing instead. In the add test I type "前台" first and assert the duplicate toast and that the screen is not finishing. Then I type "美容师" and assert the success toast and finishing. Two things stay pinned: the saved permission ids ("[2,5,6]" and "[3,6]"), and the role list showing exactly one new entry after going back.